When a sign-in is refused, for example because of a wrong password, tapping the personal tab again does not reliably send the user back to sign-in. A failed attempt should leave the app signed out, so the tab keeps asking for sign-in instead of acting as if someone were logged in.

When signed out, tapping R.id.tab_personal opens LoginActivity. A wrong password ends with the "验证码错误" toast. The question is what state that leaves behind. My guess is that the login flow, or the tab's own check, treats a partly filled App.userLoginInfo as signed in. That could be an object with no valid token, or state kept from the tab switch. Then the second tap does not prompt again. I still need to confirm the exact cause in the login and tab code. The guard I trust is the one OtherPersonalCenterActivity now uses: signed out means App.userLoginInfo is null or its token is empty. It also avoids the null read that comment warned about. A refused login should not store anything that gets past that check.

The existing expired-token case in this test class, with its "登录已失效，请重新登录" toast, must keep working. The new test should open the tab and follow the activity it starts to LoginActivity. It then types CLIENT with a wrong password, taps btn_login and waits for the refusal toast. Finally it taps the tab again and asserts that LoginActivity opens.